The exam list adapter still takes its router and image loading from the old platform packages, while the sibling center adapters are moving to the shared CenterRouter and the app-wide image loader. I want the exam list on the same routing and image setup so the center module stays consistent.

Today ExamListAdapter imports CenterRouter from the com.elearning platform center router package. Its loadCover method gets a request from ImageLoader.getInstance().load(url), sets Drawables.common_placeholder, attaches the context and loads into the view. The class, study and recommend adapters are being moved to com.huawei.android.klt.center.router.CenterRouter and the app.image loader, so this adapter is the odd one left out. I change the imports and make ImageLoaderHub.getInstance() the entry point. I keep the same ImageRequest calls, because ClassListAdapter uses the same load, placeholder and with calls on app.image.ImageRequest.

The CenterRouter calls elsewhere in this adapter are unchanged. That only works if the new CenterRouter exposes the same static methods, which I still need to check. Drawables, Strings and CacheKeys keep their current imports. A test should confirm that a cover URL still loads with the common placeholder and that tapping an exam still opens the same destination.